The surah chooser's list adapters cast the result of getItem to String even though it already returns a String. Lint flags these redundant casts. The code should be tidied so the warnings go away, with no change to how the page and ayat lists behave.

In ChooseSurahFragment, both getView implementations, one building page rows and one building ayat rows, start by reading the item with an explicit String cast. The adapters' getItem already returns String, probably because they are typed String adapters, so the cast does nothing at runtime and only produces a redundant-cast warning. I am removing the casts and keeping the assignment, rather than changing the adapter types or overriding getItem. The type is already right, so nothing else needs to move.

This is a pure cleanup. Row recycling, colours, the click listener and the selection image set on each call all stay as they are. Other fragments get the same kind of tidy-up of unused and redundant locals. The compiler is the real check: if getItem did not return String, the assignment would fail to build. A quick manual pass should confirm both lists still render and respond to selection as before.